The review screen's goal-progress card, which tells the user how many times a goal has been pushed forward, is tied to loan records. Goals on that screen are self/diary records, so a pending goal cannot be handed to the summary card. The review screen works around this through another renderer. The card should accept the goal records the review screen already holds and print the goal's own title in the 「title」已推进第 N 次 line. That way the review screen can use this card directly for its pending-goal prompt.

At the moment, the kind 5 constructor of SummaryContentLambda takes a LoanRecord. The kind 5 body casts state back to LoanRecord and calls title() to build the 「…」已推进第 N 次 string, appending round as the count. The review screen holds its pending goal as a SelfRecordItem, together with an index taken from a pair. The record type does not match what the card expects, so the card cannot be used there. That mismatch is the cause of the problem. Loan records probably have nothing to do with goal progress.

I will change the kind 5 constructor parameter and the cast in the body to SelfRecordItem, and swap the import. SelfRecordItem exposes title as a field, not an accessor, so the read becomes loanRecord.title. I will leave the local variable name alone to keep the change small. I will update the doc comment so it says state holds the goal record. I could add another overload instead, but the review screen is the caller I am adapting, and keeping two record types in one kind would only muddy the cast in the body.

Other call sites still need checking. Anything that builds kind 5 with a LoanRecord will no longer compile and must be moved over or dropped. The review screen then builds SummaryContentLambda with the pending record, its index, onRecordClick::invoke, the preferences and pendingEdit cast to MutableState. A test should render kind 5 with a SelfRecordItem and assert that the text reads 「title」已推进第 N 次 with the supplied count. It should also check that the dismiss action still receives the same MutableState.